Dragging rows to reorder a list does nothing useful right now. The drag callback names its base class and methods with short, unclear names (`a`, `b`, `RecyclerView.x`, `e()`), so it probably never plugs into the support library's item-touch handling: long-press drag, moves and drag-end are not reported to the listener. The same naming affects the playlist adapters and their view holders. The code should build against the real support-library API, so that drag reordering, the move and drag-end notifications, and row clicks work as their comments describe.

`DragSwipeCallback` extends `android.support.v7.widget.a.a_2.d_2`. It overrides `a()`, `a(RecyclerView.x, int)`, `b(RecyclerView, x, x)` and `b(x, int)`, and reads positions through `viewHolder.e()`. By their bodies these are meant to be long-press enabling, swipe handling, the move check and the selection-state change. The support library's `ItemTouchHelper` calls `isLongPressDragEnabled`, `onSwiped`, `onMove` and `onSelectedChanged` on an `ItemTouchHelper.SimpleCallback`. Short names like these cannot be those overrides, so the drag behaviour and the listener calls probably never run.

I'll point the class at `ItemTouchHelper.SimpleCallback`, give each method its framework name, and use `RecyclerView.ViewHolder` and `getAdapterPosition()` throughout, without touching the logic. I'm not adding adapter shims or keeping the old names beside the new ones: every caller is in this project, and two sets of names would hide which methods the framework really calls. The behaviour to keep is this. `onMove` returns false and does not notify when source and target positions are equal. Otherwise it calls `onItemMoved` with both positions and returns true. `onSelectedChanged` calls `onDragEnd` when the action state is 0, before calling `super.onSelectedChanged`. `onSwiped` stays empty, and the constructor signature stays `(int dragDirs, ActionListener listener)`.

The adapters need the same treatment. They move to `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Their holders move to `RecyclerView.ViewHolder`, and click handlers use `getAdapterPosition()`. The null checks move to `kotlin.jvm.internal.Intrinsics`. Other files that touch these types probably need a look too. A test should attach an `ItemTouchHelper` with this callback, drag a row to a different position, and confirm that `onItemMoved` receives both positions. It should also confirm that `onDragEnd` fires when the state returns to 0, and that a move onto the same position reports nothing.